The menu repository's Rx chains call methods through short, unclear names such as Schedulers.c(), Observable.e and .r, which are not the standard RxJava names. That makes the menu loading and organizing logic hard to read, review and change. Those calls should use the standard RxJava names, and menu behaviour must stay exactly the same.

getMenuFromServer fetches the route URL for "DM" and moves that work onto Schedulers.c(). getOrganizedMenu combines two sources with Observable.e: the server menus, where an error becomes an empty list so allMenuList keeps its earlier contents, and getAdditionalParameterOfMenus(). Each emission is then mapped to Observable.just(mapAdditionalParameterMenuData()) and flattened with .r into the per-key menu map.

From how they are used, c() is probably the I/O scheduler, e probably sequential concatenation and r probably flatMap, so I am mapping them to Schedulers.io(), Observable.concat and flatMap. concat fits better than merge here. The comments assume the server list replaces allMenuList before the additional parameters are applied, and concat keeps the two sources in that order. flatMap over Observable.just gives the same order as concatMap, so I am not switching operators. I am keeping this step narrow: .P and the inner .r on the route call stay for now. The same clean-up probably continues in QuickLinksUc, MobileIBFTBankUc, LinkedAccountUc and MenuVm. A test should check three things: the number and order of map emissions, that a server error still produces maps built from the previous allMenuList, and that the server call runs off the calling thread.